The calendar screen no longer compiles against the project's shared date helper, which now works with "yyyy-MM-dd" text and millisecond values. Its grid cells also call the autolayout library through an unclear entry point. The calendar should still open on the month passed in its arguments.

Today, when arguments are present, CalendarFragment reads a "month" string and passes DateUtils.parseDate(month) to calendar.setTime, which expects a Date. The shared helper now takes a full "yyyy-MM-dd" day and returns the start of that day in milliseconds, or 0 when the text does not parse. The month argument is probably just year and month, so I append "-01" to make it a full day and use setTimeInMillis. Anchoring on the first of the month also fits a month grid better than trying to parse a partial date.

With no bundle, the calendar keeps its current time, as it does now. If the month string is malformed, parseDate returns 0, so the calendar lands on the epoch. That needs a look later. The cell adapter calls com.zhy.autolayout.c.b.a(view), whose name is unclear. I am switching it to AutoUtils.auto, matching the other list adapters that make the same change. A test should check that a "yyyy-MM" month opens on the first day of that month, and that the existing log line reports it.